Tween calls throughout the UI pick the animated property with bare integers such as 9 or 3 passed to Tween.to. A reader cannot tell what a tween animates without looking up the accessor, and the comment in ChatDropdown has to explain what "type 9" means. Every such call should name the property it drives, and the animations should behave exactly as they do today.

In ChatDropdown, both the open and close animations call Tween.to(openTable, 9, 0.0f), with targets of 1.0f and 0. A nearby comment explains that type 9 runs from 0 to 1 and back and acts as a scale. Other UI classes have the same habit: 3 for alpha, 1 for rotation, 2 for uniform scale, 10 for height, 6 for another scale-related property. These are the tween-type codes the actor accessor uses. I will replace each number with the matching named constant on ActorAccessor in com.prirevik.rpg.tween. Here that is ActorAccessor.SCALE_X, plus the import. I have to check that SCALE_X really resolves to 9, or the dropdown will animate the wrong property.

I am not putting an enum or a per-call lookup in place of the ints, because Tween.to takes an int type and the accessor's getValues/setValues switch on those ints. A constant costs nothing and matches how NarratorView, ConnectionDisplayWindow and the other classes are being converted. Durations and targets stay as they are, including the 0.0f duration. The existing comment could now refer to the named property. Nothing about behaviour changes, so the check is that each constant equals the old literal.